When a user adds many tags to an entry, the selected-tag group in the tag selector does not honour the configured count of selected tags to display. After adding seven tags, the user expects to see all seven selected, both before and after saving. Setting the count should also take effect right away.

TagSelector keeps a selectedTagDisplayCount field, and setSelectedTagDisplayCount stores it. However, the value never reaches the TagGroup that shows the selected tags. The constructor builds tagsSelected from selectedTags without passing the count. The setter only updates the field. So the selected group shows whatever its own default allows, and that probably cuts off or hides tags beyond some limit. The fix is to pass the count to tagsSelected through its setTagDisplayCount in two places: right after the group is built in the constructor, and again in the setter so later changes apply. Storing the field alone and reading it lazily would not help, because the group is what does the rendering.

For the test, I add seven distinct tags through the search field and add button. I then check that the selected tags shown match all seven in order. I save the entry, check that the reloaded names match, and check that the shown list still holds all seven after saving.